The SDK's toolbar close button always shows the stock Android close icon. Host apps that customize the SDK's icons through the icon handler cannot change it, so it clashes with their branding. The close icon should be replaceable like the SDK's other common icons.

SNSToolbarView creates closeButton as an ImageButton and sets its image once to android.R.drawable.ic_menu_close_clear_cancel. After that nothing changes it, so whatever a host returns from SNSIconHandler never reaches the toolbar. The handler is becoming a fun interface with onResolveIcon(context, key) returning a nullable Drawable, and SNSCommonIcons gains a CLOSE entry keyed "sns_ic_close". So the toolbar needs a way to accept a resolved drawable.

I'll add setCloseButtonDrawable(Drawable?) to the view and keep the view unaware of the handler. Callers that already hold the handler resolve the CLOSE key and push the result in. The handler's contract says null keeps the SDK's own icon. Passing null straight to setImageDrawable would clear the button instead, so callers should only call the setter with a non-null result. Wiring those callers is the part that still needs a look. A test should check that a supplied drawable becomes the close button's image and that a null handler result leaves the default icon visible.